The messaging service class that `TaskRunnable` casts to in its intent-handling branch goes by the opaque name `f_2`, which says nothing about its role. Give it a descriptive name so readers of the task dispatch code can tell what kind of service processes the intent.

In `TaskRunnable.run`, the branch for case 1 casts `target` to `f_2`, takes `extra` as a nullable `Intent`, and takes `payload` as a `TaskCompletionSource`. The comment says a finally block always completes the task even if handleIntent throws, so the class is clearly an intent-handling service that signals completion through a task. The name `f_2` hides that, and anyone reading this dispatch has to open the class to learn what it is. I'll rename it to `EnhancedIntentService`, which fits its role, and I'll update the import and the cast here. The logic stays the same.

The class declaration in the messaging package has to be renamed to match. Every other reference also has to move, probably including subclasses and other `TaskRunnable` callers. That needs a project-wide search before I call it done. No behaviour changes, so a successful compile is the main check. Any existing test of the case-1 path should still show that the task is completed when handleIntent throws.